On the product page, tapping the main picture or a property image in the image strip gives no visual feedback: every thumbnail keeps a transparent frame whatever is selected. The chosen image, or the main picture by default, should show a highlighted frame in the primary colour, and the others should stay plain, so users can see which variant they are looking at.

Right now PropertyHeaderAdapter calls productProperty.getCheck() and then ignores the result. It always passes R.color.transparent to setCardBackgroundColor, both in the full bind and in the "cardView" payload branch. PropertyImageAdapter does the same thing. So the check flag on ImageProductData never reaches the screen. The fix in both adapters is to pick colorPrimary when getCheck() is true and transparent otherwise. In the payload path of the header adapter, productProperty can be null, so a null item must fall back to transparent and must not throw. I keep the existing payload mechanism rather than forcing a full rebind, because that avoids reloading the image through AppUtils.loadImageWithPlaceholder.

Making the colour depend on the flag only helps if the flag is set. ProductHeaderAdapter probably needs three changes. The header item starts with check = true. An item tap sets check only on the tapped index, clears the header, and sends a "cardView" payload across the whole range. A header tap clears every item and checks the header. A test should pin down that exactly one card carries the primary colour after any sequence of taps, and that a null header item stays transparent.